The factor receipt-attachment lambdas still type their captured state as the unclear type `tf1`. Nearby code already treats the same values as Compose's `MutableState`. These lambdas should follow suit, so the code reads clearly and the state passed in matches its declared type.

`FactorReceiptAttachmentFloatLambda` implements `i61`. It captures three `ha2` values and stores a fourth, `$state$delegate`, as `tf1`, which is also the constructor parameter's type. The name `tf1` says nothing about what the value is. The surrounding code is moving to Compose's runtime types: `StaticState` now implements `MutableState`, and callers such as the case-24 branch of `ComposeLambda` will cast to `MutableState` before calling `receiptAttachmentContent`. If this lambda keeps declaring `tf1`, the code that builds it and the field type disagree.

I'm retyping the field and the constructor parameter to `MutableState` and importing it from `androidx.compose.runtime`. I'm not adding a cast or an adapter. Only the declared type changes; the assignments and the `ha2` fields stay as they are. `FactorReceiptAttachmentLambda` needs the same treatment for `$anchorCanvasWidthPx`. Any remaining references to `tf1` still need a check. A compile check, plus a test that builds the lambda with a `MutableState` and reads the state back through it, should confirm the wiring.